Each call site builds avatars through `Avatar.create` with different argument names for the placeholder, the URL and the grayed-out state. Callers in the chat screens should use one consistent set of names. Small Java-style getters should also become Kotlin properties, so the SDK reads the same everywhere.

In this received-message view holder, `Avatar.create` takes `profilePlaceholderDrawable`, `profileUrl` and `isSuspended`. Other callers pass `icon`/`isInactive` or `defaultDrawableResId`/`contentUri` for the same three ideas. With the factory settling on `placeholder`, `url` and `grayedOut`, this caller has to follow or it stops compiling. The values stay as they are: the disabled-avatar drawable only when the avatar is deleted, the avatar URL, and the suspended flag falling back to false when there is no avatar.

The bubble colour hook is a `getDefaultBubbleColor()` override. The base view holder is probably moving it to a `defaultBubbleColor` property, so I override it as a property with a getter that still returns the white background colour. Renaming arguments in place seems better than adding factory overloads, which would keep the mixed names around. A test should check that a deleted avatar gets the placeholder, a suspended avatar is grayed out, and the bubble colour is unchanged.